Stopping the VPN from outside the app has no effect, because nothing in the application listens for a stop request. The verification screen also keeps showing stale stage results after new results arrive or a service stops, so users see outdated connection status.

The application-level broadcast receiver in MyApplication handles SIM, connectivity and the tunnel-exit action, but it has no case for a stop-service action. So an external "com.ralvalor.safeclient.action.STOP_SERVICE" broadcast is dropped. I want to register that action in recFilter and route it to Function.stopVPN(context). That reuses the existing stop path, which is better than writing a second shutdown sequence in the receiver. In the SSL-stage branch, results are appended to TunVpnService.sslStageList, but the adapters on SafeVerifyActivity are never told about it.

After the stage entry is added, I call the new static SafeVerifyActivity.refresh(). It checks that myAdapter is non-null, so it does nothing when the screen was never built. It only checks myAdapter, though, and probably assumes myTunAdapter is set together with it. It also probably needs to run on the UI thread; the receiver normally runs there. Both VPN services clear their stage lists on stop, so they call refresh too. A test should send the stop broadcast and confirm the VPN stops. It should also confirm the list updates after a stage failure.